The financial configuration for a client's systems contract can't yet express how billing should be done. There is nowhere to record whether reimbursement costs get billed to the client, or a percentage adjustment for taxes. There is also no way to pick which RPS service to use when invoicing maintenance and when invoicing sales. Without these, the billing process has to guess or rely on manual work. The contract's financial settings should carry these four pieces of information and persist them alongside the existing cost lists.

ClienteFinancContSistemas is a JPA entity with property-access annotations on its getters. It holds an identifier and three cost lists: monthly costs, reimbursement costs and other services. Nothing in it says whether the reimbursements should actually be invoiced, how taxes should be adjusted, or which ServicoRPS to put on the RPS generated for maintenance versus sales. Code that builds RPS documents from this contract probably needs those values, and related entities like Rps are gaining many fiscal fields at the same time.

I'll follow the conventions already used in this model package. The yes/no flag faturarReembolsos is a Short, as other flags in the package are (gerarFinanceiro, cancelado). The tax adjustment is a Double percentage. The two service references are lazy @ManyToOne joins, ID_SERVICO_RPS_FAT_MANUT and ID_SERVICO_RPS_FAT_VENDA. I'm keeping them as two separate associations instead of a collection, because maintenance billing and sales billing each need exactly one service and are read in different places. All four stay nullable with no default, so existing rows load unchanged, and callers have to treat null as "not configured". The annotations on the new getters need their imports (Column, ManyToOne, JoinColumn, FetchType) present; I should check that.

The table needs the four new columns, plus foreign keys to the ServicoRPS table. Screens and DTOs that edit this contract probably need the fields too. A test should persist and reload the entity with both services set and with them null. It should also confirm that the Short flag and the Double percentage round-trip, and that the lazy associations resolve to the right ServicoRPS rows.